Several test classes each carry their own copy of a helper that looks up an entry by id in one section of the stub backend's data. The copies have drifted: one does not hold the store lock. Every screen test should share one lookup that behaves the same everywhere.

Right now DebtTest has a static item(key, id) that takes the StubServer.store lock, walks StubServer.data(key) and returns the object whose "id" matches, or throws an AssertionError carrying the id. InvestTest has bid(id), which does the same walk over "bids" without locking. Some callers, such as remaining, wrap it in a lock, but others call it bare: the waitUntil in detail, and the reads of "records", "report", "keys" and "values". I want one locked version, as a protected static on the ScreenTest base class, so every subclass gets it. It has to be static because lambdas and static helpers like detail use it.

Moving DebtTest's version up is better than keeping bid and adding siblings for each data key, because the key parameter already covers bids, debts and the rest. Once it moves, DebtTest's copy and its JSONArray import go. bid(...) calls in InvestTest become item("bids", ...), and ScreenTest needs the JSONArray import. Other test classes probably have similar helpers that still need a look. Behaviour stays the same: a missing id still fails with the id as the message.